The video player's height animates the wrong way. The path that finishes by clearing `isExpanding` shrinks the player, and the path handled by the shared animation listener grows it. Each should animate in its intended direction. The animator slots and the listener's doc comment should say which animation they hold, so the end-of-animation cleanup stays correct.

Right now the animator built near the `isExpanding` handling drives `animatePlayerHeightCollapse`, but it is stored in `collapseAnimator`. The one built in the later branch drives `animatePlayerHeightExpand`, is stored in `expandAnimator`, and is cleared by `VideoDetailAnimListener`. The update functions are attached to the wrong paths, so the player collapses when it should expand and the reverse. I could just swap the two update listeners. That would leave each slot named for the opposite of what it holds, which makes the `updateSwipeRefreshEnabled` cleanup easy to get wrong later.

So I'm swapping both the update functions and the slots. The later path now uses `animatePlayerHeightCollapse` and stores into `collapseAnimator`, which therefore becomes the `@JvmField` one that the Java listener needs to reach. The expand path now uses `animatePlayerHeightExpand` and uses a private `expandAnimator`. In `VideoDetailAnimListener`, both the cancel and end callbacks must null `collapseAnimator`, and its doc comment changes to match. A cancel also delivers `onAnimationEnd`, so clearing twice has to stay harmless, and it does.

A test should check three things. The expand path grows the player height and the collapse path shrinks it. The right slot is null after the animation ends and after it is cancelled. Swipe refresh comes back after the expand animation finishes.